The data range dialog in the settings list is out of step with the rest of the app. It still refers to the old reader, request and holder names, so it no longer fits the current API. Range validation also lives outside the dialog. When a user confirms a range, the dialog itself should refuse a minimum that is greater than or equal to the maximum and show the usual parameter error after the dialog closes. It should otherwise send both bounds to the device together, and only then update the displayed range and the stored low and high values.

Right now the dialog's onClick parses the two inputs and casts its listener to TableScreenHolder.RangeCallback. It reaches the device through BluetoothReader.comm and send, and fills TwoFloatRequest.Args with min and max. On success it writes to callback.tableScreenHolder.paramViewHolder.paramValues and to rangeMin and rangeMax. None of this matches the names the rest of the code now uses: activeReader, exchange, Payload objects with named fields, and the holder's displayValues, lowValue and highValue. The dialog's own validation is also missing. The min >= max check sits in an anonymous RangeDialog.RangeListener inside ParamViewHolder, and that listener does not match the callback type the dialog casts to.

I'm moving the check into the dialog so there is one path. I put it after the cast and before any device traffic. I keep it as min >= max, because equal bounds are as invalid as reversed ones. The error toast is posted on a main-looper Handler with the 400 ms delay, so the dialog is gone before the message shows, and then the method returns. I'm not keeping ParamViewHolder's approach of two FloatCodec exchanges with flags 6 and 7. If the second exchange of that pair failed, the device was left with a new low bound and an old high bound. A single TwoFloatRequest exchange carrying firstValue and secondValue avoids that half-written state. The ParamViewHolder listener comes out along with its Handler and Toast imports, and that class's ProtocolException import moves to app.error.

The ordering inside the try matters. The exchange comes first, so a ProtocolException leaves the display text and the holder untouched. Next the "min-max" text is put under key 1 of displayValues. lowValue and highValue are set before adapter.notifyDataSetChanged(), so the redraw sees the new bounds. On a rejected range, nothing is sent and nothing local changes. Parsing still happens before the check. What empty or malformed input does there, and how the surrounding code handles it, still needs a look rather than an assumption.

Whatever the dialog's listener is set to must now be a ParamViewHolder.RangeCallback that exposes paramViewHolder, and I need to confirm ParamViewHolder assigns that. Tests should cover four cases. Equal bounds must produce no exchange and no holder change. Reversed bounds must behave the same way. A valid pair must cause exactly one exchange with firstValue = min and secondValue = max, followed by the "min-max" text under key 1 and updated lowValue and highValue. A ProtocolException from the exchange must leave displayValues and both bounds as they were.